When the payment screen is rebuilt while its payment dialog is open, as happens on a rotation, things go wrong. After the host activity is recreated, the screen should still show exactly one payment dialog, not two and not none. Paying from that dialog must still deliver the validated payment to the new activity. Today this path is not covered, and a rebuilt screen can end up with a duplicated or orphaned dialog whose result goes nowhere. A user who rotates the phone mid-payment may then pay without the app ever seeing it.

The existing test, paidPaymentReachesTheActivity, covers the straight path. It builds a HostActivity with Robolectric, adds PaymentFragment.createNewInstance(2500, true, false) to android.R.id.content and idles the main looper. It then pays against a test-owned HTTP provider that answers PAID. It checks that the activity's validated payment carries the transaction number "TX-42" and the request id the provider saw, and that no "DialogPayment" fragment remains. Nothing in the tests exercises a configuration change while the dialog is up.

A recreate is where fragment code typically misbehaves. The fragment manager restores the saved DialogPayment, and the PaymentFragment may then show a fresh one in its lifecycle callbacks, which gives two dialogs. Or the restored dialog may still hold a listener or callback pointing at the destroyed activity, so its result never reaches the new one. The production fix probably belongs in PaymentFragment or DialogPayment. It should avoid re-showing a dialog that is already restored, and it should re-resolve the result target after re-creation. That code still needs a look. The test has to state the outcome regardless of which cause is real.

To write the test I need the provider set up twice. I'll pull the HttpServer setup and the cykleo.payment.url property out of the existing test into a helper, startPaidProvider. It takes the array that records the seen request id, so the original test keeps its request-id assertion unchanged and the new test can pass a throwaway array. This is better than copying the server block. The teardown that stops paidProvider keeps working because the helper still assigns that field.

The new test keeps the ActivityController instead of calling get() straight away, because recreate() is what simulates the rotation. It idles the looper before and after recreating so the dialog is really shown and then restored. It uses getFragments() rather than findFragmentByTag, because a lookup by tag would hide a duplicate. It filters for DialogPayment instances and asserts there is exactly one. Then it clicks buttonDIALOGPAYMENT_pay on that dialog's view and waits with waitFor until the recreated activity's validatedPayment is non-null.

That check pins down both failure modes: the count catches duplicates and lost dialogs, and the wait catches a result sent to the dead activity. The file needs imports for Fragment and ActivityController. I'll declare the recreated activity final so the waitFor lambda can use it.